The rule-matching context interface in the rules package is named `Context2`, which says nothing about its role. It should be renamed `RuleContext` everywhere: the interface, the rules that match against it, and the scanners that implement it. Readers of rule and scanner code can then see what the type is for.

Every `Rule` takes a `Context2` in `matches`, and `AllOfRule`, `AnyOfRule`, `NotRule` and `ScoredValueRule` all take one. `PackageScanner` and `PermissionScanner` implement it. Its javadoc already calls it the matching context during rule evaluation, so `RuleContext` states that directly. I am doing a plain rename and not restructuring. The methods the rules rely on, `accepts` and `getResult`, and the null-result convention stay exactly as they are. Only the type name and the file that holds it change. I considered a deprecated alias, but it would keep the unclear name alive, so I am not adding one.

In each scanner I drop the old import and import `RuleContext` from the same package next to `FlagSet` and `Scored`. I also need to search for any other implementers or callers that still mention `Context2`. No behaviour changes, so a successful compile plus the existing rule and scanner tests passing unchanged is the check that matters.